The share screen's file loading has some leftover clutter. After collecting files from the media directories into a list, the code copies them into an array just to sort them. It then wraps the loop in a null check on that array, which can never be null. I want this tidied so the list is sorted and split into photos and videos directly. Behaviour must stay the same: newest first, with the same suffix rules deciding which grid a file lands in.

Right now the files from each directory are gathered into `all`, a list, with `listFiles()` results guarded against null before they are added. Then `all.toArray(new File[0])` makes `allFiles`, and everything sits inside `if (allFiles != null)`. `toArray` never returns null, so that branch is dead and only adds nesting. The array exists only so `Arrays.sort` can run, then the loop walks it. I'll sort the list in place with `Collections.sort` using the same comparator, which compares `f2.lastModified()` against `f1.lastModified()` so the newest come first. Then I'll iterate `all` directly and drop the array and the null check. The other option the code hints at is keeping the array and just removing the check. But converting back and forth buys nothing, since the list is already what we have.

The comparator body and the suffix tests stay the same. `endsWith("jpg")` and `endsWith("mp4")` still have no dot and are still case-sensitive. Files matching neither are still skipped. Both tests are still checked independently, and `photos` and `videos` still feed the adapters as before. I need to import `java.util.Collections`. `Arrays` is still used for `Arrays.asList`, so that import stays. An empty directory set now just gives an empty sorted list, same as before. A test should check newest-first ordering within each grid and the suffix filtering, including uppercase or dotless names, so we can confirm nothing changed.